The view-binding classes for the map activity and the other screens and widgets call lookup helpers from an unclear `unnamed` package. They use mixed methods such as findView, findViewAsType and findRequiredViewAs. They should all use ButterKnife's standard required-view lookup, so the bindings compile against the library and fail the same way when a view is missing.

Right now TestMapActivity_ViewBinding imports ViewFinder from a package called `unnamed` and calls ViewFinder.findRequiredViewAsType to look up the MapView under R.id.bmapView. The sibling bindings use a spread of variants: findView, findViewAsType, findRequiredViewAs and findRequiredViewAsType. It is unclear how each of these handles a missing or wrongly typed view. Two of the adapter bindings also pull ContextCompat from that same package. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's own generated code uses. It keeps the id, the "field 'x'" description and the class argument in the same order, so each call only needs a new receiver and method name.

For this file that means one import swap and one call swap. The constructor and unbind otherwise keep their shape. ContextCompat should come from android.support.v4.content. One edge case to watch: fields that used the non-required lookups now throw if the view is absent. Those include the CustomerActivity list, the adapter holders and the detail activity. Any layout that leaves those ids out probably needs a check. A test should inflate each layout and confirm that binding succeeds and gives views of the expected types.